Several fragments still carry placeholder or unclear local names. The appbar offset callback takes a bare `i`, and the profile response parser calls its data object `Jreslt`. This makes the scroll-percentage math and the JSON parsing harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, and the explanatory comments updated to match.

In ProfilPasienFragment, `onOffsetChanged` receives the AppBarLayout offset as `i`. It turns that into a collapse percentage with `Math.abs(i) / maxScroll` and passes the result to `handlerAlphaOnTitle` and `handlerToolbarTitleVisible`. The comment above explains the math in terms of `i`. Renaming the parameter to `verticalOffset` makes the sign convention obvious: zero or negative while collapsing. Because the comment refers to the parameter by name, it has to be reworded too. The worked examples (-150 gives 0.30, -415 gives 0.83) and the NaN note for a zero range stay correct, since the arithmetic does not change. In the response handler, the object taken from "data" is `Jreslt`. I rename it to `Jdata` so it matches the key, and I update the one use where `Jprofil` is read from it.

These renames are purely local, so the only risk is a missed reference, and the compiler would catch that. The same `onOffsetChanged` pattern appears in the other appbar fragments, and ReqJadwalFragment has similar unclear locals, so I rename those together for consistency. No behaviour changes. An existing test of the percentage thresholds or of the profile field population should still pass unchanged, and that is what confirms the change.